The job form's gateway de-parametrisation event has no test covering its full flow. Tapping "Gateway deparametrieren" should start the process on the server on the first tap. Each later tap should poll the status until the server reports it done. The matching event labels ("Deparametrierung gestartet", "Deparametrierung abgeschlossen") should be marked along the way. Without a test, a regression in the start request fields or in the polling logic could ship unnoticed. We want this behaviour pinned down end to end against the test server.

The event tests already drive a job through JobFormTest.startJob against the fake server. They tap buttons by label, wait for the wait dialog to close, and inspect the dialog texts and posted requests. De-parametrisation is a multi-step interaction. The first tap sends a start request, which should come through server.posted("DE_PARAM_PUT", 1006). Later taps query the status. In between the user gets dialogs built from strings such as de_param_start_success, de_param_process_in_progress and de_param_process_success. I want one test that walks through all three stages instead of separate tests. The point is the state carried across taps, and separate tests would each start from a fresh job and miss it.

For the start stage I check the request body. It should carry vorgangsnummer "9900123000003", auftragsnummerExtern "EXT-77006" and deparametrierZeitpunkt "091500", which are probably the job fixture's values and the fixed clock. After the start, the "Deparametrierung gestartet" label should be selected. The second tap should get an in-progress answer and must not yet select "Deparametrierung abgeschlossen". That covers the case where polling ends early. The third tap should report success and select it. This relies on the fake server answering the status query with in-progress first and success next, so that scripted sequence still needs a look.

Each stage waits until the title_wait text leaves the dialog, and the first two then dismiss the dialog with button_ok before tapping again. That keeps stale dialogs from satisfying the next assertion.